The date-range filter in the exchange history screen turns its two date labels into strings with a redundant extra toString call chained after replace. The same pattern appears in the other history screens. This noise is worth cleaning up so the parsing reads plainly, with the filter's behaviour unchanged.

In the select handler, the start and end labels are read with getText().toString(). Dashes are removed with replace and the result is trimmed, and then Integer.valueOf parses each as a yyyyMMdd number so the dates compare in order. Between replace and trim there is a toString call on what is already a String. It returns the same object and does nothing. Dropping it changes nothing about the value that reaches Integer.valueOf. The comparison that shows a toast when start is later than end is unaffected. So is the NumberFormatException for a malformed label. I am not reworking the parsing into a date parser, because this is a readability cleanup only.

The same redundant call sits in MyExchangeActivity, PointHistoryActivity and YeJiHistoryActivity. I am fixing those in the same pass so the screens stay consistent. A test should check three things. A label such as "2015-03-07 " still parses to 20150307. A start later than the end still yields the toast and no request. A non-digit label still throws as it does today.